The test server's answers never carry the videoProfileFlag in their common metadata, even when the logged-in member has a video stored. The app therefore never learns that video is enabled, and tests have to set the session flag by hand. The server's answers should report the flag whenever the member has a stored video. Then the real flow from My profile into the album, under its photo-and-video title, can be checked end to end.

Right now the user session store's video flag only becomes true if a test calls setVideoProfileEnable(true) itself. AlbumPreviewActivityTest does exactly that, and its comment admits the replacement server's answers don't carry the flag yet. So nothing checks that the app picks the flag up from a server answer. Nothing checks either that the profile photo on My profile then leads to MyAlbumActivity with the right title. The cause is on the test server side: it has to put videoProfileFlag into the common metadata of its answers when the member has a row in its videos store.

I'd rather fix the server than keep setting the flag by hand. Setting it by hand skips the very path that breaks in real use. Once the server carries the flag, the comment in AlbumPreviewActivityTest should say that an earlier answer stored it. Its explicit set can stay for now, because that test is about the video page, not the flag.

The new test in MyAlbumActivityTest logs in as AR1001 and inserts a video for profile 1001. Then it opens My profile and waits until isVideoProfileEnabled() turns true, which proves the flag came from an answer. The click on iv_self has to sit inside the wait and be retried. The profile screen may still be loading when it first clicks, so it repeats until it actually starts an activity. The test then builds MyAlbumActivity from that intent and checks the action bar title against R.string.my_album. The login and open helpers it uses from Screens and MyProfileActivityTest still need a look to be sure they exist and are public.